The tracker-initialisation task still reaches the page-tracking singleton through AES.pageTracker and its Java-style getters and setters. That entry point is being renamed to AES.currentPage and now exposes Kotlin properties, so this task must use the new API. The init behaviour must not change: application and lifecycle callback are set only once, common params are merged, then tracking is enabled.

Today InitTrackerPTask grabs AES.pageTracker and calls getApplication/setApplication, getLifeCycleCallback/setLifeCycleCallback and getCommonParams on it. The singleton is moving to AES.currentPage with application, lifeCycleCallback and commonParams as plain properties, so this call site has to follow. I am rewriting the accessors as property reads and assignments rather than keeping wrapper getters, because the other callers probably move the same way and two styles would be confusing. The logic stays the same. Application is assigned only when null, otherwise "app has initialized" is logged. The callback is created and registered on the stored application only when absent, so a second run does not register twice. putAll still overwrites matching keys before TrackerP.enabled is set to true.

One edge case: registration uses the tracker's stored application, which is not app if another one was set earlier. That stays as it is. I still need to check the other places that use pageTracker, and the getter and setter calls. A test should run init twice and check that the callback is registered only once, the first application is kept, and common params are merged before tracking is enabled.